In the unit-conversion screen, the tap handler that rescales each row to the tapped unit keeps the tapped unit's factor in a variable called `valueN`. The name says nothing about what the value is, so readers of the divide-by-it logic have to work it out from context. Give the variable a clear, descriptive name, with the comment matching it. Behaviour must not change.

When a unit cell is tapped, the handler parses the tapped row's factor from `currentUnits[id][1]` with commas stripped and stores it in `valueN`. It then loops over the rows, dividing each stored factor string's parsed value by `valueN` and showing the result through `Expression.formatNumberStyled(..., 10, 0)`. The explanatory comment already calls `valueN` "the factor of the tapped unit". The name itself says nothing about that. `N` suggests a count or an index, which is misleading right next to `id` and `i`. I'll rename it to `tappedFactor`, since the comment describes it that way, and reword the comment so the name and the formula factor_i / tappedFactor read together.

This is a pure rename. The parsing and the division stay the same. The existing notes about the nonzero divisor and the NumberFormatException stay too, and the reference row still comes out as 1. The variable is local to this handler, and the only other place that needs updating is the division inside the loop, so nothing else in the project should be affected. I don't need a new test. Any existing check that tapping km makes the meter row show 1000 and the km row show 1 should still pass unchanged.